The store lists' loading screens crash when they inflate their placeholder rows. HeaderCountAdapter2 inflates the ag_three_view2, ag_text_title_text and ag_dummy layouts through data binding. The app's binder mapper does not recognise these three layouts, so they get no binding object and the skeleton rows cannot be created. These rows should inflate and bind like every other layout in the app, and because they carry no data, binding them should do nothing. This matters because any list that shows a loading skeleton before its content arrives hits the problem.

DataBinderMapperImpl looks up a layout resource in INTERNAL_LAYOUT_ID_LOOKUP to get an internal int constant. It then switches on that constant, checks the view's tag (for example "layout/header_0") and constructs the matching generated binding class. The last registered layout is header, with LAYOUT_HEADER at 650. A layout missing from the lookup falls through, and getDataBinder returns null. The reverse map sKeys, which goes from tag string to layout id, also lacks the three ag_* layouts. Both directions therefore fail for ag_dummy, ag_three_view2 and ag_text_title_text. That is probably why HeaderCountAdapter2's skeleton rows break when the adapter asks DataBindingUtil to inflate them.

The rows bind no variables, so I don't want three near-identical binding classes. I'm adding one class, app.databinding.SkeletonRowBinding, a ViewDataBinding with zero observable fields and no-op overrides. invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and setVariable returns false so any variable set on it is rejected. It clears the root tag and calls setRootTag, as generated bindings do. All three new switch cases can return that class. Another option is to make the adapter avoid data binding for these rows. I'm not taking it because the adapter probably treats every view type uniformly through a ViewDataBinding holder, and changing that is wider than the bug.

The new constants are LAYOUT_AGDUMMY (651), LAYOUT_AGTHREEVIEWTWO (652) and LAYOUT_AGTEXTTITLETEXT (653). They continue after 650, so they collide with nothing else in the switch. Each case keeps the existing pattern: the tag must equal "layout/<name>_0", otherwise it throws IllegalArgumentException naming the layout and the received tag. The three layout XML files therefore need a root tag that the framework assigns as "layout/<name>_0". That means each needs a layout wrapper, which still needs a look. The sKeys entries must use the same strings so getLayoutId resolves by tag. I also need to confirm that the R.layout ids exist under these exact names, including ag_three_view2, whose constant name spells the 2 out as TWO.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is a SkeletonRowBinding. It should also check that executePendingBindings completes without error, that setVariable returns false, and that getLayoutId returns the right resource for each "layout/ag_*_0" tag. It should confirm that a view with a wrong tag throws with the layout's name in the message, and that header still maps to its own binding.